The share-video screen's view model no longer lines up with the download and media code it depends on. Its download state type, that type's initial value, and the repository call that saves a video to the gallery all refer to names that have probably moved or been renamed. The view model should build against the current API and keep the same behaviour: reset to a pending state before each download, then show each emitted result.

ShareVideoViewModel keeps a MutableState of DownloadState. It starts at DownloadState.Idle and resets to Idle before each download, so an earlier download's final state does not show for the new one. It then launches a job on Dispatchers.IO that calls mediaRepository.downloadVideoFileToGallery with the item text, the owner and board ids joined by a dash, and the folder id. The state type now probably lives in the download package rather than app.download. Its starting value there is probably DownloadPending instead of Idle. The repository method is probably named downloadVideoFileToGalley. I need to check each of these against those files before relying on them.

The fix is to follow those names: import download.DownloadState, use DownloadPending for both the initial value and the reset, and call downloadVideoFileToGalley with the same arguments. I would rather not add a compatibility alias, because that would hide which API is current. The reset before launch and the "$ownerId-$boardId" key stay as they are. A test should check that the state is DownloadPending at construction and again right after a new download starts, and that the repository receives the joined owner-board key.